In the visit history list, a row that first showed a school visit and is then reused for a non-school visit leaves the reason, the approver and the divider hidden. Every non-school entry should always show its reason and approver, however the row was recycled.

In onBindViewHolder the non-school branch sets the reason and approvedBy text, along with the red location icon and place colour. It never touches the visibility of layout_reason, layout_approved or divider. The school branch probably hides those views. RecyclerView reuses ViewHolders, so a holder that once bound a school keeps them GONE when it is rebound to a non-school visit. The text gets filled in but stays invisible. The fix is to set all three to VISIBLE in this branch, so each branch fully decides the state it needs. I could instead reset visibility at the top of the bind, but setting it per branch keeps the show and hide logic next to each other. I still need to check that the else branch hides exactly these three views.

A test should bind one row as a school visit, then change the same model to a place with a reason and approver and call notifyDataSetChanged. It should assert that the same row view is reused and that all three views are VISIBLE.